Text shown in limited space, such as previews or labels, sometimes has to be cut to a set display width. Chinese characters take roughly twice the width of Latin letters. StringUtil has no way to shorten a string so that, counting a Chinese character as two units, it fits a limit without splitting a character.

StringUtil already has a helper that loops over characters and returns a length, probably a width where Chinese counts double. Nothing uses such a count to truncate. So callers that need to cap text by width must work it out themselves or fall back on plain character counts. Those counts let Chinese text run about twice as wide as intended.

I'll add a static method that walks the string and adds up each character's byte length in GBK, where a Chinese character is two bytes and ASCII is one. As soon as the running total goes past len, it returns the substring before that character, so the result never goes over len and no character is split. It returns null for null and the whole string if it fits. I encode one character at a time rather than the whole string at once, so I know exactly where to stop. The method lets UnsupportedEncodingException propagate, so callers must handle it. A test should cover mixed Chinese and ASCII text, a Chinese character that would straddle the limit and so is dropped, len of zero, and null input.